In the inbox messages repository, the id that flows from `observeFeedMessages` down to the embedded manager is called `userId` everywhere. It is actually a placement id taken from `ConfigProvider.confirmationScreenPlacementId`. A doc comment even warns readers about the mismatch. The misleading name invites someone to pass a real user id into `getMessages`, or to misread how messages are fetched. I want the naming to say what the value really is, so the warning comment is no longer needed. Behaviour must not change at all.

Today `observeFeedMessages` passes `configProvider.confirmationScreenPlacementId` into `createMessagesObservable`. From there it goes through `emitMessages` and `loadMessages`, and into `MessagesListener`. Each of these takes the value as a `userId: Long`. `loadMessages` hands it to `iterableApi.embeddedManager.getMessages`, which looks messages up per placement. The KDoc on `observeFeedMessages` admits the parameter is a placement id "although the parameter is called userId". So the code is correct, but every signature along the way says the wrong thing.

The cleanest fix is to rename the parameter to `placementId` at every level. That covers `loadMessages`, `emitMessages`, `createMessagesObservable` and the `MessagesListener` constructor property, which `onMessagesUpdated` reads. Then I can drop the caveat from the KDoc and keep only the statement that it is a placement id from ConfigProvider. I could have kept the names and expanded the comment, but the comment already exists and is exactly the smell here: documentation patching over a name. Introducing a wrapper type for the id would be heavier than the problem needs. While I'm in `createMessagesObservable` I'll also rename the lambda's `e` to `emitter`, to match `emitMessages`. That avoids `e` reading like an exception inside a function whose body is a try block.

Edge cases are nil because this is purely a rename. The null-versus-empty contract of `loadMessages` stays as it is. So does the listener registration via `activeListener`, and the `onEmbeddedMessagingDisabled` error path. All parameters are private or belong to a private inner class, so no caller outside the class is affected. The public `observeFeedMessages` signature takes no arguments and keeps its shape. Kotlin named arguments could in principle reference `userId`, but these functions are private, so only this file matters. I should still grep the file for any leftover `userId` references.

Tests should need no behavioural change. An existing or new test should still pin down two things. First, `observeFeedMessages` asks `embeddedManager.getMessages` for exactly `confirmationScreenPlacementId`. Second, when that returns null, the listener later reloads using the same id on `onMessagesUpdated` and emits an empty list if it is still null. That confirms the rename didn't mix up which value is forwarded.